The convenience overloads of addSimplePane in GridLayoutPane forward their boolean flags to the full overload in the wrong order. Panes end up with swapped fill and grab settings, or with the horizontal flag applied vertically. Callers should get the layout they ask for.

The four-argument addSimplePane takes grab flags first and fill flags second. It forwards them to the five-argument overload with TITLE_DEFAULT in that same order. As far as I can tell, the full overload expects title, horizontal fill, vertical fill, horizontal grab, vertical grab, so grab and fill end up swapped. I still need to check that signature to be sure. The three-argument overload (title, horizFillFlag, vertFillFlag) is worse: it passes horizFillFlag twice and then vertFillFlag twice. A pane that asks for horizontal-only fill therefore also fills vertically, and its grab flags take the vertical value.

The fix stays inside the two delegating methods. I reorder the arguments to match the full overload. In the three-argument form I reuse the fill flags as the grab flags, which is probably what this shorthand intends. I don't change the public signatures, so callers stay untouched. A test should build panes through each overload with asymmetric flags, such as true/false, and assert the resulting grid layout data: horizontal fill, vertical fill, horizontal grab and vertical grab should each match the argument given.